When the academic certificate photo is resized before upload, the file output stream it is written to is never closed. That leaks a file handle and may leave the JPEG not fully flushed before the same file is uploaded. The stream should always be closed after writing, even if compression fails.

In AcademicCertFragment, the upload path decodes the captured photo with decodeOptions, opens a FileOutputStream on the same path, and calls resizedBitmap.compress into it. The stream is never closed. Right afterwards the code builds a RequestBody from photoFile, so the upload can read a file whose bytes are not fully written, and each upload leaks a descriptor. I wrap the compress call in try/finally and close the stream in the finally block, so it closes whether compress returns normally or throws. I would prefer try-with-resources, but it probably depends on the project's minimum API level, and an explicit finally works everywhere.

close() throws IOException, so the surrounding try needs a new catch for it. That catch prints the stack trace and, like the existing handler, lets the upload go on. The FileNotFoundException handler still logs through tracker and must stay ahead of the broader catch. The import for IOException also has to be added. One edge case stays: if decodeFile returns null, compress still throws a NullPointerException that nothing here catches. A test should check that the written file is complete and closed before the RequestBody is created.